The click handler for screen sharing still reads its permission flags from the old AppFlags singleton. It also reaches ScreenShareManager through the old SingletonHolder accessor, asking for isPermissionPending and isMirroring. Related handlers such as screen control and app install, and the cast content widget, are moving to BusinessManager and the current ScreenShareManager accessor. This handler needs to follow, or it will stop compiling against the shared APIs. Its behaviour must stay exactly the same: the same gates, the same order of checks, the same toasts.

ScreenShareClick gates local mirroring on mirrorToDeviceAllowed and remote mirroring on remoteMirrorAllowed. Today it reads both from AppFlags.SingletonHolder.instance. In each branch it first shows please_allow_permission_first if a permission request is pending. It then shows screen_shared if mirroring is already active, and each of these returns from runIfConnected.

The sibling handlers are already moving. ScreenControlClick and InstallButtonClick read their flags from BusinessManager.getInstance(), and ScreenControlClick queries ScreenShareManager.InstanceHolder.INSTANCE, using permissionPending and isMirroring. This file has to line up with them. I could add a local alias or a small shim to keep the old names alive. I'd rather not, because the other call sites reference the new accessors directly. Matching them keeps one way to reach each singleton across the codebase.

The edit is mechanical. I swap the import from business.AppFlags to business.BusinessManager and point both flag checks at BusinessManager.getInstance(). Each pending-permission check reads permissionPending, and each mirroring check goes through InstanceHolder.INSTANCE.isMirroring. The order is deliberate and must not change: pending permission comes before mirroring in both the local and remote branches, so an unanswered request gets its own toast. The `== true` comparison on the LiveData values also stays, so a null value still counts as not allowed. I still need to confirm that BusinessManager exposes mirrorToDeviceAllowed and remoteMirrorAllowed as LiveData with the same meaning.

A test should pin down a few things. With the flag false, nothing happens. With a pending permission, the permission toast appears even while mirroring is active. With mirroring active and no pending request, screen_shared is shown. All of this should hold for both branches.